Two problems show up on the albums screen. After I open an album and go back, Settings is sometimes missing from the albums toolbar, so there is no way to reach the settings screen from there. Also, when I open a locked album and no account is signed in, the password prompt still offers "forgot". Recovery e-mails the signed-in account, so without one that option can only fail. Settings should stay reachable, and "forgot" should appear only when it can work.

Today the albums tests cover creating, locking and opening albums. Nothing checks the toolbar after a round trip into a GalleryFragment and back, or what the password dialog shows when no account is signed in. Opening an album probably swaps the frame_layout fragment, and that gallery fragment brings its own toolbar and menu handling. When the user comes back, the albums fragment's toolbar menu probably loses its Settings item or never gets it back. For the forgot option, the recovery path sends mail to the signed-in account, so the neutral button on AlbumPasswordDialog only makes sense when an account exists. The production-side fix for both still needs a careful look.

I want tests that exercise real user flows rather than internal state. For Settings, I open "Trips", confirm the GalleryFragment is shown, press back through the OnBackPressedDispatcher and let the looper idle. Then I look up the albums Toolbar's menu and find the item by its R.string.settings title rather than by a hard-coded id, so the test checks what the user sees. I do not stop at the item being present. I perform its action and assert that the next started activity is SettingsActivity.

For the dialog, I reuse lockTrips and the PaidBilling shadow setup that the paid-feature tests already use, so an album can be locked. Then I open Trips and assert that BUTTON_NEUTRAL is not shown. Checking isShown rather than whether the button exists lets the test cope with the dialog keeping a hidden button.